The broadcast command cannot be run from the proxy console. It assumes every sender is a player and fails when someone else, such as the console, runs it. Broadcasting is a natural thing to trigger from the console, so it should work for any sender that has the broadcast right.

Right now execute in BroadcastListener casts the CommandSender to ProxiedPlayer straight away. It then passes that player to Utils.hasRights and sends the wrong-syntax and no-rights replies through it. A console sender makes that cast fail, so the command errors out instead of broadcasting. I could add an instanceof guard that refuses non-players, which is what the other commands here are getting. But nothing in the broadcast path needs player-only features: the permission check, the sender's name and sendMessage all exist on CommandSender.

So I widen the parameter of Utils.hasRights to take a CommandSender. Its body only calls hasPermission and getName, so it still compiles. I also drop the cast here and reply through sender directly. Existing callers that pass a ProxiedPlayer are unaffected. A test should check that a non-player sender with the right can broadcast, and that one without it gets the no-rights message and no exception.